The menu screen code is hard to follow because several names say something other than what the code does. A flag named as if it tracks a held touch is really set by up/down key presses to drive text scrolling. A field named like a target state really holds the yes/no answer of the sound prompt. A value named like a line count is really the height of one line plus spacing. The drawing helper and its boolean name suggest a centered stripe, but it draws the up and down triangles around the selected input character. Rename these so the code reads correctly, with behavior left exactly as it is.

This is a naming cleanup in the menu screen, and I want it to change no behavior at all. Every name I touch stays the same kind of thing at the same place in the flow, so the work is to pick names that match what each value really holds, then check that each use still reads right.

Start with touchHeld. It is set to true in onKeyPressed for key codes 1 and 50, and 6 and 56, which are the up/down paths that also move menuIndex. It is cleared on each branch of the keyCode -1 handling. Its only reader is scrollText, which moves textScroll by scrollStep in the direction given by scrollDir, and only while textHeight exceeds viewHeight and the flag is set. Nothing about it is touch-specific, so I'll call it scrollKeyPressed. That says why it exists: a scroll key is active, so the text should advance.

nextState is the confusing one. It never picks a state. In enterState, cases 5, 6 and 9 set it to 14. In state 6 the key handler sets it to 14 or 15, and later the state-6 branch checks whether it equals 14 to turn sound, vibration and the "music" MIDI on, and otherwise turns sound and vibration off. Then it is copied into selection. That is the player's reply to a yes/no prompt, so answer is the honest name. I'm leaving the 14 and 15 literals as they are. They are shared with selection and other state logic, and giving them constants here would widen the change beyond renaming.

In the layout code, minLines is lineHeight plus the font height, and it is then used as a divisor and multiplier to snap areaHeight to whole lines. It is the distance from one line to the next, not a count. The text measuring block computes the same sum under the name hgh and divides areaHeight by it to get maxLines. I'll call both linePitch so the two spots clearly match. The debug println keeps its "totalCharHeight" label text. I'll only pass it the renamed variable, so the output string does not change.

drawStripe draws size horizontal lines whose half-width grows with i. When the boolean is true, each line goes at y - i, so the shape widens upward and its tip points down. When it is false, the shape widens downward and points up. The caller uses false above the cursor cell and true below it, which gives up and down arrows around the selected character. So drawArrow with a pointsDown parameter describes it exactly. Since the method is public final, I still need to look for callers outside this class and update them, though the only uses I know of are the two in the input drawing code.

The nearby renames in other classes follow the same idea: SpriteSheet's transform parameter, TextRenderer's name and stringId, SparkEffect's loop indices and slot, Sprite's flags. Sprite.isVisibleIn swaps the left/right and top/bottom names, but each comparison still uses the same values as before, so its result does not change. No test should see any difference. The checks worth pinning are that the name-entry arrows still appear above and below the selected character, that answering the sound prompt with either key still sets sound and vibration and selection the same way, that up/down still scrolls long text, and that maxLines and areaHeight come out unchanged for a given font and screen height.